Several identifiers in the band communication code are misspelled. The factory info address fields on the MCU info model read as "factorInof", and the UTC area record offset constant reads as "UTC_ARE". The misspellings make the code harder to read and search. They also spread to every caller that reads the MCU layout, for example when reading the serial number from the factory area or writing the time zone record. I want these names spelled correctly throughout the project, with no change to behaviour, addresses or the bytes sent to the band.

Today the MCU info parser reads a run of 4-byte unsigned values from the response and stores two of them in factorInofStartAddress and factorInofEndAddress. The serial-number read later uses factorInofStartAddress as its address, with a 12-byte length. Separately, the private constant UTC_ARE_SET_RECORD_ADDRESS is computed as GOAL_SET_RECORD_ADDRESS plus the size of GoalSetRecord_t. setUTCInfo adds it to systemSetDataStartAddress to locate the time zone record. Both names are plain typos for "factoryInfo" and "UTC_AREA". Nothing is wrong in the logic.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two fields that could drift apart. In the parser they would also mean deciding which one gets assigned. The fields are public on MVMCUInfo, so renaming them breaks any other reference at compile time. That works in my favour, because the compiler will list every use I need to update. The constant is private to this class, so its rename stays local. The javadoc on the fields already says "factory data", which matches the new spelling.

Beyond this class, I need to search the project for any other reads of the old field names. That means other managers, logging, or anything that copies MCU info, and those probably also need updating. One risk is reflection or serialization by field name, for example JSON mapping of the response model. If anything serializes MVMCUInfo by field name, the key changes, so I still need to check for that. The offset arithmetic, parse order, and the "090005" command prefix stay exactly as they are.

A test should pin down that parsing a known MCU info byte array puts the same values into factoryInfoStartAddress and factoryInfoEndAddress as it used to put into the old fields. It should also check that the serial-number request string built from that address is byte-for-byte unchanged. For the UTC path, the computed record address should still equal systemSetDataStartAddress plus the goal record offset plus the size of GoalSetRecord_t.